The code builds strings through a small helper factory, `StringBuilderFactory.create(...)`, where a plain `new StringBuilder(...)` would do. The indirection adds nothing and makes simple string building harder to read. Replace these uses with direct `StringBuilder` construction across the affected classes and drop the now-unneeded imports. Output and behaviour must stay exactly the same.

In `BillingPayManager`, the purchase query path and `initVipStatus` both build a log-style string through `StringBuilderFactory.create(...)`. That string is appended to and turned into text with `toString()`, and then the result is thrown away. The same factory appears in `SwitchTaskRunnable`, which reseeds `ratioKeyBuilder` from `ratioKey`, and in `MarqueeCircleViewByClipOut`'s configuration `toString()`. From the call sites the factory probably just returns a new `StringBuilder` seeded with its argument. I will check its body before swapping anything, because if it does anything extra, such as pooling, reusing or pre-sizing the builder, the swap is not a like-for-like change. If it is the plain wrapper it appears to be, then `new StringBuilder(...)` says the same thing with no indirection.

I am keeping the discarded `toString()` calls as they are. Deleting dead expressions is a separate cleanup and would widen this change. In each touched file I remove the import once it has no remaining users. After that I will search the project for any other callers of `StringBuilderFactory`, and if none remain, the class itself can probably go. A test should check that the `MarqueeCircleViewConfiguration` `toString()` text and the `ratioKey` value produced in `SwitchTaskRunnable` are unchanged. The billing paths only need to compile and run exactly as they do now.